The payment info setup in RechargeUnionActivity converts values that already have the right type. It calls toDouble() on the waybill price and toLong() on the recharge count before formatting or comparing them. These calls do nothing and trigger redundant-call warnings. They also make a reader wonder whether the fields hold some other type. The code should read the price and count directly, with exactly the same behaviour: the same price text, the same zero-price guard on channel selection, and the same zero-count check before paying.

In onCreate-style setup, the price shown in paymentNumber comes from wayBillPrice.get().toDouble().toString(). The payment-method listener only recalculates when wayBillPrice.get().toDouble() != 0.0. The pay button click rejects a non-batch source when rechargeCount.get().toLong() == 0L. A nearby check already compares wayBillPrice.get() <= 0.0 directly, which suggests the price is already a Double. The count is very likely already a Long. If so, the conversions are identity calls and only add noise and warnings.

I'll drop the conversions and keep everything else as is. That means the price text becomes wayBillPrice.get().toString(), the channel guard becomes wayBillPrice.get() != 0.0, and the count check becomes rechargeCount.get() == 0L. Kotlin won't compile != 0.0 against a Float or == 0L against an Int. So if the fields turn out to be narrower types, the compiler will catch it rather than the behaviour changing quietly. I don't want to change the field types or move the comparisons into the view model. This is only a cleanup, and initPaymentParams still has to run first because the following lines read the values it fills in.

On edge cases, Double.toString() of the same value gives the same text as before, including forms like "0.0" or exponent notation for very large values. The != 0.0 guard still treats -0.0 as zero. A quick test should pin down three things. With price 0, choosing a payment channel leaves the amount untouched. With count 0 in a non-batch source, tapping pay shows the "充值数量不能为0" toast. With a negative price, the result dialog appears.